Generated binding classes with included layouts reach straight into the child binding's mContainingBinding field and call its executeBindingsInternal(). This couples every generated class to ViewDataBinding internals. Parent bindings should link and refresh their included bindings only through the base class, so those internals can stay private.

Today, ConfirmSalesReturnBinding's constructor takes this.toolbarLayout and, if it is non-null, writes itself into the child's mContainingBinding. Its executeBindings() clears mDirtyFlags inside the synchronized block and then calls toolbarLayout.executeBindingsInternal() directly. The same pattern repeats in many sibling classes, such as OrderReportBinding, BrandListBinding and MediaBinding. Because of it, the field and that method have to stay visible to subclasses. I want ViewDataBinding to own both operations, so I'm routing them through the setContainedBinding and executeBindingsOn helpers on the base class. I'm not adding a setter on the child, because that would still expose the child's state to arbitrary callers.

Behavior must stay the same. The link still happens before invalidateAll(). The null guard in the constructor stays. The child's bindings still run after this binding's flags are cleared and outside the lock. Every generated binding with includes needs the same edit, including the files not covered here. The base class must provide both helpers, and I still need to confirm what they do internally. A test should show that a child invalidation is routed to the parent, and that executePendingBindings() on the parent refreshes the toolbar.